The update and analytics code calls the Umeng library through unclear one-letter names such as b.a, e and f. Nobody can tell which call sets wifi-only, which sets the listener, or which shows the install prompt. The update flow should go through a readable, named API. The manual "check for updates" button should keep behaving the same way for users.

Right now UpdateResultListener implements an interface called e. Its callback a(int, f) gets the status code. On code 0 it toasts "正在更新..." and passes the response to b.a(activity, response). On code 1 it toasts "没有更新". The names say nothing, and b.a is overloaded for setting wifi-only, setting the listener, starting the check and showing the dialog. That makes ordering bugs easy. I'm moving this listener onto the named UpdateListener, overriding onUpdateReturned(int, UpdateResponse). Case 0 will call UpdateManager.showUpdateDialog.

The switch on raw 0 and 1 stays as it is. Those values match UpdateStatus.YES and NO, so the toasts keep the same meaning. UpdateClickListener also has to change: it should set wifi-only off and register this listener before calling update. UmengMainActivity needs the same care, clearing the listener and setting wifi-only before it calls update. Its analytics calls move to MobclickAgent.

A test should click the update row and check the "检查更新中 请稍等..." toast. When the server answers "no update", it should see "没有更新". When an update exists, it should see the dialog appear.